When download list rows in the game download adapter are recycled, progress listeners registered for earlier tasks stay attached to those tasks. The listeners pile up and keep pointing at views that now show other tasks. Each row should stay tied only to the task it currently displays.

In convert, the adapter registers a listener on each DownloadTask and stores the listener's tag String in viewHolder.tag. The comment says the listener compares that tag with ===. Nothing ever unregisters the previous listener when the holder is rebound to another task. The old task therefore keeps a listener that refers to this holder, and rebinding many times leaves stale listeners behind. The tag check probably stops the wrong row from being redrawn, but the registrations still leak.

The fix is to remember which task the holder last registered on. I'll add a nullable task field next to tag and set it right after tag. At the start of convert, I'll call unRegister(tag) on that previous task if a tag exists. This has to happen before the early return for a missing extra1, so even rows that end up unbound drop their old listener. One gap: on that early-return path, tag and task keep their old values. A later bind will call unRegister with the same tag again, which should be harmless but still needs checking in unRegister. A test should check that each task has one listener after repeated rebinding, and none from holders that moved on.